When the Baidu location SDK reports a criteria exception, the discount page still treats it as a valid fix. It stores its coordinates and reloads page 1 with bogus data. Criteria-error results should be ignored the same way server errors already are.

In HelpYouDiscountActivity, mListener's onReceiveLocation accepts any BDLocation that is non-null and whose getLocType() is not TypeServerError. An accepted fix logs longitude, latitude and address, replaces the stored coordinates and reloads page 1. A TypeCriteriaException result passes that check, so the page is probably queried with coordinates that carry no real position. That bad request replaces whatever good position was stored before.

The fix is to add TypeCriteriaException to the rejection condition and to update the comment above it. I am not switching to an allow-list of good location types, because that would change behaviour for other codes the screen accepts today. LeidaActivity and ConvenientStoreActivity filter in the same way and need the same change so the three screens stay consistent. In ConvenientStoreActivity, a rejected fix must not stop locationService. A test should check that a criteria-exception callback leaves the stored coordinates alone and triggers no reload, and that a normal fix still reloads.